The record repository is still built on the older networking and helper layer: its own call, callback and response wrappers, the old URL holder and listener package, an unclear `o_2` JSON body type, and the `JsonHelper.Instance.helper()` entry point. The rest of the repositories (reminders, care plans, appointments) are moving to Retrofit's own call types and the shared URL, listener, JSON and worker helpers, so this one no longer fits alongside them. It needs to be brought in line with that shared layer. Listeners should see exactly the same success and error behaviour as today.

Today every request in this repository goes through `ui.ApiCall`, `ui.ApiCallback` and `ui.ApiResponse`. Success is decided by `jsonParser.isSuccess`, and bodies are read with `JsonHelper.Instance.helper().toJson(response)`. Unsuccessful responses are reported as `response.errorMessage()`. URLs come from `RemedoUrls` (`reportDeleteUrl`, `userShareUrl`, `userShareFallbackUrl` and so on). The listener is `app.core.ActionListener`, and the update body is a `HashMap<String, EncryptedValue?>`. The delete call passes an empty `o_2()` object, whose name is unclear. `clearRecords` calls `ScheduleWorker.schedule()`. The reminder, care plan and appointment repositories are switching to `retrofit2.Call`/`Callback`/`Response`, `ApiUrls`, `listeners.ActionListener` and `JsonHelper.instance.parse`. Left as it is, this class would be the odd one out and would probably stop compiling against the shared `RecordApi`, `ResponseParser` and `RetrofitCalls`.

I'll change the types directly rather than keep a thin wrapper that maps the old call types onto Retrofit. The sibling repositories already use the Retrofit types themselves. A second set of types for one class would only hide what `retrofitCalls` really returns.

The `loadCall` and `saveCall` fields become `Call<Any>?`. Every anonymous callback becomes `Callback<Any>` with non-null type parameters. `isSuccess` becomes `isSuccessful`, and `errorMessage()` becomes `response.message()`.

`hasNonNullKey` is called without a type argument now. The checks for "data", "imageUrls", "dateOfReport" and "updatedAt" keep their keys and their order. I still need to confirm that the non-generic version checks for both presence and non-null the same way.

The URL methods map one to one onto their `ApiUrls` equivalents, and `MyApplication.getUserId()` becomes the `userId` property. The delete body becomes Gson's `JsonObject()`. The update map becomes `HashMap<String, RequestBody>`, so `JsonHelper.instance.encrypt` must return a non-null `RequestBody`. The `let` guards still keep a null title or doctorId out of the body, and the `!!` on patientId and dateOfReport still throws early.

`loadRecords` now takes `currentList` as `ArrayList<ProgressHolder?>`. That is probably what `RecordApi` and `parseRecords` declare now, so their signatures need a look.

The behaviour the listeners see stays the same. Every failure path still reports error code 2, and the save and update paths still report success with 1. The share path still sends the body's "message" string. `onFailure` still stays silent when `call.isCanceled`, which Retrofit's `Call` also exposes. `loadRecords`, `saveRecord` and the share request still all write `loadCall`, and only `deleteRecord` writes `saveCall`.

One difference needs a check: Retrofit's `message()` is the HTTP reason phrase. It may be empty where the old `errorMessage()` said more. The sibling repositories accept this, so I'll match them.

The comment about the local `urls` shadowing the constructor parameter now has to name `ApiUrls`. `ScheduleWorker.schedule()` becomes `enqueueUploadWork()`, and the comment saying that only the worker is scheduled still holds.

Tests should pin down the following:
- A successful response without a non-null "data" object still ends in `onError(2, …)`.
- A cancelled call never reaches the listener.
- In `deleteRecord`, a null title or doctorId leaves the key out, and notes are trimmed.
- `deleteRecord` refreshes `fileModels`, `dateOfReport` and `timeStamp` only when "imageUrls" is present.
- The share path passes the "message" string to `onSuccess`.
- `clearRecords` enqueues the upload worker.